The live, gift, dialog and registration screens post and subscribe to events through several different EventBusManager wrappers. Each wrapper comes from its own package, and some are reached via getInstance() and others via getDefault(). Event delivery should go through one shared bus, so that any screen's posts reliably reach the subscribers on other screens.

In this activity, onDestroy posts an AudLiveEndEvent, but only when source equals 4, and it does so before super.onDestroy(). The post goes through events.bus.core.EventBusManager.getInstance(). Other classes use wrappers from lib.event.bus, common.event.bus and event.bus.core. Some of those classes already annotate their subscribers with org.greenrobot.eventbus's @Subscribe, for example SelectSexActivity and RegisterActivity. If the wrappers are not all backed by the same bus instance, a post can miss its subscribers. I am not sure they share one instance, and that needs a look.

The cleanest fix is to call EventBus.getDefault() directly everywhere. Choosing one wrapper to keep instead would still leave two entry styles, getInstance and getDefault. The source==4 condition and the point where the event is posted stay as they are. Every register and unregister pair has to move together with the posts, as in LiveListFragment, SelectSexActivity and RegisterActivity. Otherwise a subscriber would sit on one bus while events arrive on another. A test should check that closing this activity with source 4 delivers exactly one AudLiveEndEvent to a default-bus subscriber. It should also check that no event arrives for any other source.